When fetching the brand list fails on the select-brand screen, the failure is only logged and reported, and the user gets no feedback and no way to retry. A no-network view with a refresh action is wanted instead. Brands that come after one with a resolvable initial can also land under the wrong letter group, and they should be grouped correctly.

In the `onFail` callback of the brand request, the code only logs through `VHomeLog` and calls `DataReportHelper.reportGetBrandResult`. The screen is left in whatever state it was in, which is probably an empty list. I want to show the no-network state with `BlankViewUtils.showNoNetworkView`, passing a refresh callback that calls `loadBrands()` again, and then start the blank view's animation. I also want to hide `dataLayout` and `sideBar` so the stale list and the letter index don't sit on top of the error view. I still need to check that the success path makes these views visible again and hides the blank view after a retry. I'm reusing the existing utility because it keeps this screen consistent with the others.

In the grouping loop, `firstLetter` is declared outside the loop and is only assigned inside branches, for example when the pinyin initial is non-empty. A brand whose name produces no initial therefore inherits the previous brand's letter instead of going under "#". I'll reset `firstLetter` to an empty string at the top of each iteration. A test should check that a brand with empty pinyin and an unresolvable cname that follows a lettered brand ends up under "#".